The author avatar ignores the level it is given: the overload taking an id, photo URL and level always binds level 0, so level decoration is wrong for every author. The avatar's placeholder setup and URL loading calls must also match the circle image view's current method names.

Right now, the overload that builds an AuthorInfo2 from the raw id and photo URL hard-codes user.level to 0 before calling bindAuthor with sizeType. Whatever level the caller passes is thrown away, so anything bindAuthor derives from the level never sees it. The fix is to assign the incoming level. Keeping the AuthorInfo2 path and letting bindAuthor stay the single place that reads the level is better than patching the level in afterwards. I still need to confirm that level is a parameter in scope in that method and how bindAuthor treats 0 or negative values.

Separately, circleImage is set up with setPlaceholderRes and setErrorRes in the constructor and loaded with load() after the 60x60 resize. Those chained names probably no longer match what the circle image view offers, so I switch to setPlaceholder, setErrorPlaceholder and loadImage. The placeholder resource read from the styled attribute stays the one used for both the placeholder and the error image. I need to check that these methods still return the view so the chain compiles. A test should bind with a nonzero level and assert that the AuthorInfo2 passed on carries that same level.